FollowQuestionActivityBindingModule, like the other per-screen binding modules in the DI package, is annotated with short, unclear names such as x2.h_2, A2.a_2 and x2.k_2.b_2. It is hard to tell what each one means or whether Dagger even sees them. The module, its map binding and its subcomponent should carry the standard Dagger annotations under their real names, so the injection wiring is readable and reliably processed.

Right now the class is annotated with x2.h_2 and lists FollowQuestionActivitySubcomponent as a subcomponent. The bindFollowQuestionActivityInjectorFactory method stacks three unclear annotations and takes a class literal as the key. The subcomponent and its Builder carry x2.k_2 and x2.k_2.b_2. Going by the shape, these are Module, ClassKey + IntoMap + Binds, Subcomponent and Subcomponent.Builder. I'll swap them for those names and import them from dagger and dagger.multibindings. I don't want to add aliases or wrappers. Naming the real annotations directly is the only way to be sure the annotation processor handles them.

The method signature stays the same, and so do the wildcard return type, the modules = {AppGraph.class} argument and the Builder extending AndroidInjector.Factory. The existing comment explaining the wildcard also stays. The sibling modules (FeedBack, CodeInput, CollectGeo, EditUserInfo, CollectAnswer, MyFolloweePeople) need the same edit. BottomFragment also has p1.b_2, which maps to scope.FragmentScope. This activity has no such scope, so none is added here.

A test should build the graph and check that the injector map has a factory keyed on FollowQuestionActivity.class that injects it.